In the list of all halls, a hall with fewer than three product images sometimes shows product thumbnails from a different hall in its empty second or third slot, usually after scrolling. Each row should show only its own hall's images and leave unused slots blank.

Rows in this recycler list are reused. When a hall has product images, the binding loads image one, then loads image two only if productImages.size() is greater than 1, and image three only if it is greater than 2. When the count is lower, nothing touches ivProductImageTwo or ivProductImageThree. A recycled view keeps whatever bitmap the last hall left there. Worse, a load that ImageLoader started for the earlier hall may still finish and draw into that view later.

So in each missing-image branch I first cancel any pending display task on that ImageView through ImageLoader's cancelDisplayTask, then clear it with setImageDrawable(null). Clearing the drawable alone would not be enough, because a late load could fill the slot again. I keep the views visible and not GONE so the row layout stays the same. A test should bind a hall with three images and then rebind the same holder with a hall that has one image. Slots two and three should then be empty and stay empty.